After editing the hidden or stacked apps from the launcher's list screens and going back home, the app drawer can still show the old lists. A just-hidden app may stay visible, or a just-unhidden one may stay missing, until something else reloads the drawer. The drawer should reflect the edit as soon as the user returns to the home screen.

Right now, onSubActivityRestart starts a ModelLoaderThread at once, using the launcher taken from sWorkspace's context and sLoaderResult. That hook runs when the list screen restarts after returning from the app chooser. Android restarts that screen before it delivers the chooser's result, and the new hidden or stacked list is saved only when the result is handled. So the loader reads the old settings, and the drawer keeps them. Reloading from the restart hook is simply too early.

Instead of reloading there, I'll have onSubActivityRestart only mark the launcher: it sets an appListsChanged field when sWorkspace is non-null. The launcher's resume path then starts the loader, after the existing grid update post, if the flag is set and sLoaderResult is non-null, and clears the flag so later resumes don't reload again. By the time the user is back home, the result has been handled and saved. The null checks are split: sWorkspace is needed to reach the launcher, and sLoaderResult is checked at resume. If sLoaderResult is null at that point, the flag stays set and a later resume picks it up. A test should drive the real order, where the screen restarts before the chooser's result arrives, then return to the launcher and check the drawer's adapter against the newly saved list.